The audio call screen has to work with the app's new call service, whose callbacks are declared in Java and give no promise that user ids, the voice volume map or the root view are non-null. The activity's callback overrides still assume non-null values where the service may deliver none, so a missing value could crash the screen instead of being ignored. I want the screen's call callbacks to follow the service's callback interface and accept absent values, with the call itself behaving as it does now.

AudioCallActivity overrides init, onUserEnter, onUserLeave, onReject, onNoResp, onLineBusy and onUserVoiceVolume and calls super in each. Most declare their parameters as non-null Kotlin types: String for the user ids and View for root. onUserVoiceVolume uses a read-only Map<String?, Int?>?, which does not match the listener's Map<String, Integer>. The new TRTCAudioCallListener is plain Java, so its parameters carry no nullability. When Kotlin overrides a Java method with a non-null parameter type, it inserts a null check on entry. If the service, or the base activity forwarding to us, ever passes a null userId, the screen would throw before it reaches our logic.

I'm declaring the ids as String?, root as View?, and the volume map as MutableMap<String, Int>?, so the signatures follow the Java declarations directly and the entry checks go away. I'm not keeping the non-null types with a guard inside. The guard would never run, because the generated check fires first. The bodies already cope with null. The equality checks against otherUserModel.timIdentifier treat a null id as "not the other user". onReject, onNoResp and onLineBusy only call super and show a toast (onReject also calls exit). onUserVoiceVolume already returns early on a null map. None of them dereference userId directly.

The base activity's own declarations still need a look to confirm they match these nullabilities, and so do the video call screen's overrides against TRTCVideoCallListener. A test should deliver onUserEnter, onUserLeave and onReject with a null userId and onUserVoiceVolume with null, and check that nothing throws. It should also check that onUserLeave with a null id leaves the other user's online flag untouched, and that the other user's real id still marks them offline.